When the main screen is recreated by the system (for example after a configuration change), the question centre tab no longer behaves as the home page. Its home content and tag filtering are lost. After recreation, the tab should show the same centre home as before.

The overridden setArguments in QuestionIndexFragment is the only place that fills TagName and isQuestionIndex. It reads both from the bundle, and it writes the home flag back into the arguments so a recreated fragment can recover it. But when the system recreates a fragment, it restores the arguments without calling setArguments. So TagName and isQuestionIndex keep their defaults, and the fragment stops acting as the home page. I'll read both values from getArguments() in initView, which runs on every creation path. Once that happens, the read of isQuestionIndex inside setArguments is redundant, so for the home flag setArguments only stores the field's current value into the bundle, while it still reads TagName. initView will throw if getArguments() is null. I believe every creation path passes arguments, but I still need to check that.

There is a second problem in MainActivity's pager adapter. After recreation, it hands back the fragments the system kept, while the activity's fragments list holds new ones that are never shown. Overriding instantiateItem to put the shown fragment into the list keeps the code that uses the list working on the live instance. The test should open the centre tab, recreate the activity, switch tabs away and back, and check that "向认证老师提问" still appears.